The all-badges bottom sheet decides whether to return early by checking that the challenges fragment exists, but it actually reads its badge list from the overview fragment. If the overview fragment is missing, the sheet can crash instead of staying empty. It should guard on the fragment it really uses.

In onViewCreated of GamificationAllBadgesBottomSheetFragment, the early return fires when there is no context or when getGamificationChallengesFragment() on the GamificationActivity is null. The next statement, though, calls getGamificationOverviewFragment().getBadgeList() and passes the result to sortBadges. So the null check protects the wrong object. When the challenges fragment exists but the overview fragment does not, the guard passes and the call on the null overview fragment probably throws a NullPointerException. When the challenges fragment is missing but the overview fragment is present, the sheet stays empty for no reason.

The fix is to null-check getGamificationOverviewFragment() in the guard and update the comment to match. I don't want to check both fragments, because the challenges fragment isn't used here. The cast of the context to GamificationActivity stays as it is. A test should open the sheet with the overview fragment null and expect no crash and an empty sheet, and with the overview fragment present expect the badges to be sorted and shown.